Audio playback handlers in several activities switch on raw message codes (2, 1, 0, -28) sent by AudioPlayer. Anyone reading or changing them has to know what each number means. The handlers should refer to the player's message kinds by name, so the code is readable and stays in sync with the player.

In this leader detail activity, handleMessage calls hideLoadingDialog and then switches on msg.what with bare literals. 2 is the prepared or start case, which sets the seek bar and may pause. 1 is a progress tick carrying the position in arg1, which does not move the seek bar while the user drags it. 0 is completion, which only logs. -28 is an error with codes in arg1 and arg2. The same literals are repeated in CoachDetailActivity, OperateTaskActivity, the Low* and Star2* activities and TalentsTaskOperationDetail4StuAct. Any drift from what AudioPlayer actually sends would go unnoticed.

I'll give AudioPlayer named constants: HANDLER_PREPARED, HANDLER_CUR_TIME, HANDLER_COMPLETE and HANDLER_ERROR. Every handler then switches on those names instead of the numbers. I'm keeping the constants on the player and not giving each activity its own copy, because one definition keeps the sender and all receivers in agreement. Their values must stay 2, 1, 0 and -28 so behaviour doesn't change. AudioPlayer's own sendMessage calls probably should use the constants too, and that still needs a look. A test only needs to pin those values and check that each message still reaches its branch.